The new lists reader has to address a list exactly as the writer does, so both resolve the same list id. Its DAO and HTTP layer need a plain integer version from a writer `EntityList`. Command decoding also has to keep filling missing optional row fields, such as ttl, ttlUnixTs and destinations, with their defaults.

`EntityList(list, version: Option[Int])` is the writer's list address. The reader is meant to reuse it through a `ListEntity` alias and build it from the route as `ListEntity(name, Some(version))`. Reader code wants an `Int` version, not an `Option`. The `Entity` trait probably already resolves the option into `listVersion`. So I am adding `getVersion` on `EntityList` that just returns `listVersion`. That way the reader does not repeat the defaulting rule, and the two sides cannot drift apart on what a missing version means. A test should check that `getVersion` equals `listVersion`, both for `Some(n)` and for `None`.

`Command` already holds a `Configuration.default.withDefaults`. Its comment says it exists so that missing ttl, ttlUnixTs and destinations take the case class defaults. The decoders for the row and entity types inside commands are probably not derived with that configuration, so defaults may not apply there. I am declaring private implicit `deriveConfiguredDecoder` instances for `EntityRow`, `DoubleRow`, `JsonRow`, `EntityKey` and `EntityList` inside `Command`. Then `decodeCommand` picks these up. Keeping them private stops them from clashing with other implicits. A test should decode a command whose row has no ttl and check that it gets the default value instead of failing.